Across the app, window and view sizes are set with bare numbers like -1 and -2, which readers have to translate through comments. This dialog's full-screen window sizing should use the named Android layout constants, so the intent reads directly from the code and matches other layout code.

BlockadeDialog gets its window attributes, sets gravity to 17, and assigns -1 to both width and height before calling setAttributes. A comment has to explain that 17 means Gravity.CENTER and -1 means MATCH_PARENT. The magic number for size is easy to misread, and it is the same pattern being cleaned up in the other dialogs and views. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to lp.width and lp.height instead. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the same constant applies. That means importing android.view.ViewGroup here.

MATCH_PARENT is -1, so behaviour stays identical. The window should still fill the screen, centered. I'm keeping the scope to the size values. The gravity literal 17 and its comment stay as they are for now, though the comment's mention of -1 is now somewhat stale and could be trimmed. No new test is really needed. A quick check that the dialog still opens full screen is enough.